Lookups of the app component are written inconsistently. Most places use an `appComponent` extension property on Context or Activity, and one place calls `appComponent(context)` as a function. We want a single explicit accessor form used everywhere, so that call sites read alike and the lookup is clearly a call, not a stored field.

Right now `EatsOrderTrackingPresenter` takes its `EatsDependencies` from `parentUi.activity.appComponent`, which is the property-style extension imported from `app.image`. `NewCartPresenter` reaches the same thing through a function, `appComponent(parentUi.activity)`. The property form makes the lookup look like a cheap stored field, and having two forms for one operation is confusing. I'm moving to a single function-style accessor, `getAppComponent()`, on Context, since that is how the lookup is done on both contexts and activities. The other option the code offers is to keep the property and rewrite the one function call site, but that would keep hiding the fact that this is a lookup.

This is a rename, so behaviour shouldn't change: every call site has to resolve to the same component as before. The call sites are spread across many files, including dev menu items, screen controllers, image loading, permission tracking, `BaseScreenView` and the dialog loaders. Each one needs its import and call updated, and I'll grep for any leftover `appComponent` use. A compile of the whole project is the real check. A test could pin down that `getAppComponent()` returns the same instance whether it is given an activity or the application context.